When saving an edited photo fails, the failed bitmap still becomes the session's current result. The editor also stays stuck behind its loading mask after the failure toast. A failed save should leave the previous current result in place and return the editor to a usable state, so the user can retry.

Right now saveBitmap in PhotoSaver assigns currentBitmap = bmp on the calling thread, before the JPEG write is even posted to workerHandler. If the write later throws, ok becomes false and the listener hears about the failure, but getCurrentBitmap already returns the image that was never written. I want the assignment moved into the worker runnable and guarded by ok && setCurrent, so the current result only changes once the file is actually on disk. setCurrent need not become final for the runnable to capture it, since it is effectively final. Updating on the worker thread instead of the caller means the change now lands asynchronously. Callers that read getCurrentBitmap right after calling saveBitmap probably need a look.

In ProEditZongYiActivity, the onFailure path shows the toast but never hides the loading indicator, so it should call showLoading(false, "") on the UI thread. Tests should do three things. First, block the output path with a directory so the write fails. Second, assert that the toast appears, the mask or dialog is hidden, the activity isn't finishing, and getCurrentBitmap is still the source bitmap. Third, retry successfully after deleting the directory.